When two ActivityResultObserver instances register with the same ActivityResultRegistry within the same millisecond, they get the same registry key, so they collide and results can go to the wrong observer or be lost. Each observer needs a key that is always distinct, whatever the timing.

In onCreate, the observer registers a StartActivityForResult launcher with the registry. It uses String.valueOf(System.currentTimeMillis()) as the key. The existing comment already admits the weakness: keys differ only when registrations fall in different milliseconds. The registry looks up launchers by key. So two observers created during the same owner's onCreate, which is likely when a screen hosts several components, can share a key. Then one registration probably shadows the other, or results get routed to the wrong callback.

I'll use UUID.randomUUID().toString() as the key instead. That is unique in practice, needs no shared state, and keeps the call's shape the same. A static counter would also work, but it would need synchronization or an atomic, and it restarts per process. The key does not need to survive recreation here, because the launcher is tied to the owner and goes away when the owner is destroyed. That still deserves a quick check against how saved results get restored. I also need the java.util.UUID import and a rewritten comment. A test should register two observers on one registry back to back and confirm that each gets its own result.